The launch test for a newer app version on the server can settle on a dialog that is not the update offer as the user sees it, such as one already dismissed. It should wait until the real update dialog is actually on screen before checking its message and tapping Update.

Right now the wait in newerVersionOnTheServerOffersTheUpdateInsteadOfTheRedirect accepts any latest dialog that contains update_app_btn. It does not check whether that dialog is showing. So the test can take a dialog that was built and then dismissed, or another dialog that happens to share that button id. The message assertion and the tap then run against the wrong thing. Other base-class work is going on, including a device setup with a fast network for the screens' speed checks, and that probably changes which dialogs the splash screen puts up and when.

I'll require getLatestDialog().isShowing(). I'll also key the wait on update_Later, which probably only the update offer carries, rather than on update_app_btn. Once it passes, the rest stays as it is: it reads textDialog against update_message and taps update_app_btn. The test should pin down that the dialog asserted on is the visible update offer.